The settings screen has three problems. The logout confirmation dialog shows empty buttons, so the user can't tell which one confirms and which one cancels. Tapping feedback asks for an empty set of permissions, so the camera permission is never requested. The update check never picks up the version the server is offering. The screen should label the buttons 确定 and 取消, actually request the camera permission, and refresh the update check once version info arrives.

Right now the logout dialog passes empty strings to both setPositiveButton and setNegativeButton. The feedback path calls ActivityCompat.requestPermissions with an empty arrayOf<String>(), so nothing is asked even though it checks android.Manifest.permission.CAMERA just before. The first two fixes are direct: label the buttons 确定 and 取消, and request CAMERA itself with the same 2310 code, which onPermissionResult already answers. The version problem is about timing. The presenter calls checkAppVersion() once and then posts VersionEvent. The application now answers that event by fetching version info on the io scheduler, storing minVersion and targetVersion, and posting an UpdateInfo on RxBus. That reply arrives after the first check has already run.

I'll subscribe to UpdateInfo before posting VersionEvent, so the reply can't be missed. I'll observe it on SchedulerProvider.mainThread() because checkAppVersion touches the views, and add the subscription to disposables so it is released with the presenter. I'd rather re-run checkAppVersion than pass the info through directly, because it probably reads the stored values. A test should cover three things: the version text shows the target and the check opens UpdateAppActivity, the permission request names CAMERA, and the logout dialog buttons carry their labels.